Test comments across the suite start with labels like "Job 5:", "Job 14:" or "Rule:" that point at a numbering scheme readers cannot look up. The comments should just describe the behaviour each test checks, so they stay clear without that outside reference.

Each test method has a one-line comment above it that summarises what it checks. Here the two comments start with "Job 5:" and "Job 14:", on chunkSnowRefresh and esChunkTick. Other test classes use the same "Job N:" labels, and in one case "Jobs 11 and 10:" or "Rule:". The numbers refer to a list that lives outside the code. A reader gets nothing from them, and they go stale if that list is renumbered. The text after the colon already says what the test covers. For example, ES's chunk step runs every tickChunkIntervalTicks and visits all 256 columns shuffled.

So I drop the prefix and capitalise the first word of what is left. I don't rewrite the descriptions, because they are accurate and renaming or reorganising the tests is not the goal. The same edit has to go into the other test classes that carry these labels. Nothing in the test bodies changes, so no test behaviour changes and no new test is needed. The existing ones should simply still pass.